The card catalog example that shows a day's breathing stats ("Wednesday", "13 brpm", "Awake", "5h 14m", "Avg Duration") still uses the labelled list-card component. That card API has been reworked, so the example has to move to the current list card and its parameter names. Otherwise the catalog no longer builds or no longer reflects the real component.

Right now cardsExamplesLambda5 in CardsExamplesSingletons calls ListCardWithLabels with primaryText, leadingText, leadingSubText, trailingText and trailingSubText, plus an empty onClick. The card component is being consolidated into ListCard, which takes label, value, valueSecondary, value2 and value2Secondary. So the example needs to switch to that call and that import. The mapping follows the old positions: the primary text becomes the label, the leading pair becomes value and valueSecondary, and the trailing pair becomes value2 and value2Secondary. All five strings and the no-op click handler stay exactly as they are, so the example should look the same as before.

I am not adding a compatibility wrapper, because the catalog's job is to demonstrate the component people actually use. Other examples and callers that still reference ListCardWithLabels probably need the same update, and I still need to check them. A screenshot or preview test of this example should confirm the five texts land in the same slots as before.